The home screen fragment's view fields carry bare @BindView annotations, with no view ID. The binder therefore cannot tell which layout views to attach, so the fields stay unbound and the screen cannot work. Each field must be bound to its proper layout view.

In HomeScreenFragment, every view field has an empty @BindView: mRv, mFalcon, mLanguageContainer, mTvEn, mTvVn, mImgUp, mImgDown and mGuideContainer. Butter Knife needs a resource ID on each annotation, so as written these fields cannot be tied to the layout. The companion HomeScreenFragment_ViewBinding already names the IDs it expects: rv_home, falcon, layout_language, tv_en, tv_vn, img_up, img_down and guide_container. Those calls currently go through an unclear helper, Utils.a, and should become Utils.findRequiredViewAsType for the typed fields and Utils.findRequiredView for the plain View fields. PracticeFastFragment has the same empty annotations and needs the same fix. Other fragments probably do too and still need a look.

I am putting the IDs on the annotations rather than binding by hand with findViewById. That keeps the class consistent with the binding class and with the rest of the fragments. Each ID must be exactly the one the binding class already uses for that field; a mismatch would show up only at runtime as a missing-view error. A test should inflate the fragment and check that every bound field is non-null and has the expected type, especially mRv as a RecyclerView and mFalcon as an AKFalcon.